The RPC device data provider has fallen behind the shared device-data contract. The device-location methods still return the old `State` type, the call-state stream still uses `CallStatusEvent`, and the provider reads requests from the request provider as properties, which it no longer exposes. The provider has to line up with the contract again so the device module builds and behaves as before: location and call state still fail as unavailable over RPC. The device-info and battery steps must also be callable on their own, by kind, from code outside the provider, with no instance lambda to go through.

Right now the provider builds each RPC call by reading a request from `requestProvider` as a property, such as `deviceInformationRequest`, `systemInformationRequest`, `batteryStatusRequest` and `subscribeEarbudsStatusRequest`. It pairs that request with a response parser passed as a function reference. `getDeviceLocationState` and `observeDeviceLocationStateChanges` are typed on `State`, and `observeCallState` on `CallStatusEvent`. All three only return an error carrying `MsdkServiceUnavailableException`. The contract has moved on. Location is now modelled as `DeviceLocation` and call state as `CallState`, which is what the other vendor providers are to import. The request provider now exposes getter functions, so each property read becomes a call such as `getDeviceInformationRequest()`.

The type changes are purely in signatures. The bodies stay as they are, because RPC still cannot serve location or call state, and returning the error keeps callers' fallback behaviour unchanged. I update the imports to match: `CallState` replaces `CallStatusEvent` and `DeviceLocation` comes in. Whether `State` is still used elsewhere in this file needs a look before I drop its import.

The second need is that the steps behind `getDeviceInfo` and the battery stream be reachable as plain static functions. The caller that picks a step by kind is probably `RpcDeviceDataFunction`. One option is to make `fetchOppositeDeviceInfo` and `getSystemInformationOrCached` public and let that caller build its own lambdas. That widens the class's surface and copies the branching into another place. Instead I add an `internal` companion object whose functions are `@JvmStatic` and take the provider as their first argument. A companion can reach the outer class's private members, so the helpers keep their current visibility. The function names `batteryStatusStream$lambda$2`, `resolveDeviceInfo$lambda$1` and `querySystemInformation$lambda$0` are unusual and need backticks. I keep them because the picking caller is expected to look them up by exactly those names. I leave the existing instance lambdas in `getDeviceInfo` and `getSystemInformation` untouched rather than rerouting them through the companion, so the normal path carries no new risk.

There are edge cases in what the static functions must mean. `resolveDeviceInfo$lambda$1` has to match the `flatMap` in `getDeviceInfo`. When `genderEnum` is `Gender.OTHER` it returns the agent info as it is; otherwise it delegates to `fetchOppositeDeviceInfo`. I should check the instance lambda's else branch so the two cannot drift. `batteryStatusStream$lambda$2` ignores its `trigger` argument and simply turns `getBatteryStatus()` into an Observable, so it works whatever tick type the stream feeds in. `querySystemInformation$lambda$0` only forwards to `getSystemInformationOrCached`, which keeps the `cachedSysInfo` short-circuit in one place.

Outside this file, the request provider interface and its implementation have to offer the getter functions. The data-provider interface must carry the new return types, and every other implementation must follow. The visible Lorvevel and GAIA providers are to import `DeviceLocation` as well. Whatever dispatches by kind must call the companion functions under these exact names.

Tests should pin down several things. `getDeviceLocationState`, `observeDeviceLocationStateChanges` and `observeCallState` should still error with `MsdkServiceUnavailableException`. `getBatteryStatus` and `getDeviceInfo` should send the requests returned by the new getters. For the companion, `resolveDeviceInfo$lambda$1` should return the same info for `Gender.OTHER` and call into the opposite-device fetch for any other gender. `batteryStatusStream$lambda$2` should emit exactly what `getBatteryStatus` yields, whatever trigger it is given. `querySystemInformation$lambda$0` should agree with the instance path, including when system information is already cached.